The home screen's notification card does the wrong thing for some kinds of tap. For the journal, favourites and recent kinds, tapping the card should open the matching screen. Today it does nothing, because the lookup for the host that owns navigation comes back wrong and the failure is swallowed without a trace. The handler is also hard to read because it calls the sheet and argument methods by names that are unclear (q0, g0, b0). The wanted outcome is that every kind of tap opens what it promises. The mood sheet and premium offer sheet should keep working as they do now, and the code should be readable.

The listener switches on the tap kind. Kind 0 opens the add-mood sheet. Kind 1 checks needsJournalPrompt and then either navigates to the emotion journal or shows the premium offer. Kinds 2 and above navigate to favourites or recent. Every navigation goes through the activity's supportFragmentManager and calls findFragmentById(R.id.fragmentContainerView), then casts the result to NavHostFragment. The cast and the navigate call sit inside a try with an empty catch. If that id is not the container that actually hosts the nav graph, the lookup returns null or some other fragment, the cast throws, and the tap silently does nothing. The splash runnable uses the same lookup, so the container id the layout really uses is probably nav_host_fragment_content_main. I still need to confirm that id in the main layout before relying on it.

I'm keeping the activity-level lookup here rather than switching to NavHostFragment.findNavController(fragment) the way the journey click listener does. Both should work, but keeping the shape matches the splash runnable and keeps the change narrow. I'm also leaving the swallowing catch as it is, since the comments describe it as deliberate.

The unclear calls have clear meanings from their context. q0 takes a fragment manager and a tag, so it is show. g0 takes a bundle, so it is setting arguments. b0 is passed where a context is expected, so it is requireContext(). The "before q0" comment needs to follow that rename. pendingTimeMillis and dismissListener must still be assigned before show.

A test should tap each kind and assert that the nav controller reaches the journal, favourite and recent destinations. It should also check that kind 1 with no journal prompt shows the premium sheet with type 2 and isOffer false, and that kind 0 shows the mood sheet with both fields already set.